IntroSlidesContent, which renders the three-step card column in the buy-gold education flow, does not line up with the rest of its package. Its constructor takes a shared-transition scope type that differs from what EducationFlowContent now passes down as `animationState`. It also calls node-updater, spacer, colour-parsing and scaledDp helpers by names and call shapes the sibling files have moved away from. Bring this file in line with its neighbours so the education flow builds as one piece again. The slides must look and behave exactly as before: same spacing, card heights, gradients and recomposition grouping.

Today IntroSlidesContent declares `transition` as `SharedTransitionScope` and carries a file-level opt-in for the experimental shared-transition API. It writes the measure policy, composition locals and modifier onto the layout node through `RuntimeCalls.updaterSet`. It reserves space for unreached steps with `LayoutModifierCalls.spacer`, computes sizes with the extension form `16.scaledDp(composer)`, and resolves gradient colours with an imported `parseColorOrDefault`. EducationFlowScreen and EducationFlowContent in the same package already use a different set of references. Their transition scope is typed `e2`, they call `androidx.compose.runtime.a0.J` for node updates, and they call `e_2.e` without the old boolean and flags arguments. This file is the one that has not caught up, so the types and calls across the flow no longer agree.

The hardest constraint is the constructor type. EducationFlowContent holds `animationState: e2`, and that value probably reaches this class as `transition`. So `transition` has to become `e2` too. Once the file no longer names the experimental scope type directly, the opt-in annotation probably has no purpose, and I'll drop it together with the old import. Keeping the annotation would not hurt, but it would suggest a dependency the file no longer has.

For node updates I'll switch the three updater calls to `a0.J` in the same argument order: composer, value, then the `ComposeUiNode` setter. That is exactly what EducationFlowScreen does for the same measure-policy, locals and modifier triple, and the composite-key-hash check between them stays as it is. The unreached-step spacer becomes `androidx.compose.foundation.layout.c.j` with the composer and the `height` modifier. The short names `a0`, `c` and `j` are unclear on their own, so I'll keep them fully qualified where they are used and rely on the surrounding comments to explain intent. I prefer that to adding imports that hide them.

For sizes, the `scaledDp` import stays, but I call it as a plain function taking the value and the composer rather than as an Int extension. Every use must keep its number: 16 for horizontal padding, 8 for the first card's top padding, 12 for later cards, 68 for the reserved height of an unreached step, and 444 for the expanded card. The colour helper becomes `com.fasterxml.jackson.databind.annotation.m.P`, whose name is unclear. I'll check that it takes the default colour first and the nullable hex second, with the same fallback to `Color.f` when the hex is null or unparseable.

Several things need to stay exactly as they are. The replace-group keys, such as 705435910, 393921911, 705450625 and 396567823, must remain the same so slot-table grouping is unchanged. The loop must still produce exactly three slots whatever the size of `items`. The `stepIndex >= i` comparison that chooses a collapsed card over a spacer must be untouched. The expanded card keeps its weight of 1 with fill false. Any other call site that builds IntroSlidesContent with the old scope type still needs a look, because it will stop compiling until it passes an `e2`.

A test should pin down the layout and colours. Three children should be composed for empty, short and long item lists. An unreached step should take the 68 spacer height, and the expanded card should take 444 at the scaled density. The first card should get 8 of top padding and later cards 12. A null or malformed gradient hex should fall back to the default colour for both the start and end stops. A recomposition check that advances `stepIndex` should confirm that the column does not shift when a card expands.